The certificates screen builds its academic documentation addresses with a doubled slash between the server base and the "app" path segment. That affects the availability lookup and the certificate, report and inform downloads. Some servers or proxies do not normalize that doubled slash, so these calls can fail and students cannot list or open their documents. The shared documentation prefix elsewhere in the app has the same doubled slash. Separately, the file output stream that writes a downloaded PDF into the cache stays open if the write fails. Both should be fixed.

Today the availability request in CertificadosActivity is a GET whose URL is a hardcoded string: the server base, then a doubled slash, then app/documentation/academic/available/ and the idAlumno. The three download cases in the click handler have the same doubled slash. Case 1 is the certificate download, which ends with the selected level's getIdNivelEscolar. Cases 2 and 3 are the report and inform downloads, which end with the selected period's getId. The path after the doubled slash looks right. Only the separator after the host is wrong, so the fix is to collapse that doubled slash to a single one in all four strings.

I considered routing these four addresses through the shared Url helper instead of keeping literals here. Its SERVIDOR prefix is private, though, and its comment says it exists only for the documentation links declared inside that class. Widening its visibility or adding new constants there goes beyond this fix. So I keep the literals in place and correct them. The helper has the same doubled slash, because it joins LEGACY with "/app/". LEGACY probably already ends with a slash, so that prefix changes to "app/". Those links then line up with what this activity requests, and the external pages that don't use LEGACY stay untouched.

While in this file I also want to fix the PDF write. The base64 payload is decoded and written to a new UUID-named .pdf under the cache directory, through a FileOutputStream opened with append false. The current code calls close only after write and flush succeed, so an IOException from either one leaks the stream. Using try-with-resources closes it on every path. The existing catch still handles the IOException, and it still clears file so the error dialog appears afterwards. I keep the flush; it is redundant before close but harmless. The comment about truncation still holds, since append stays false.

I don't change the edge cases. Each download still runs only when spinnerNivelEscolar is below the size of the matching list. The ids are still concatenated straight into the path, and documentTitle is still set before downloadFile. The availability request keeps its GET method and its current body handling. This change only touches the address text and how the stream is closed.

A test should build each of the four addresses for a sample student id and level or period id. It should check that the only "//" is the one in the scheme, and that each address ends in the expected id segments. A second test should check that the Url helper's documentation links also have no doubled slash after the host. For the file write, a test should force a write failure and check two things: the stream is released, and the code reaches the error path with file cleared.